The output-file header names and the optional route ids are typed out as bare strings in several processors. Config parsing sets headers such as "fileOutPath" and "fileReportNameHtml". Another processor copies the same list onto each new exchange, and the report generator reads some of them back. Route ids like "invalidMemberRoute" also appear as literals. A misspelling in any one place fails quietly: a header simply comes through as null. I want each header name and route id defined once and shared by every processor, with no change to the names themselves or to runtime behaviour.

Today ParseConfig.process sets thirteen headers on the incoming message, using string literals as keys. Eleven carry the path and file name of the output, invalid-diagnosis, invalid-member, invalid-rx and intermediate-variables files, plus the report folder. Two carry the HTML and XML report names built from the config file's base name. It then calls stopRouteIfNotNeeded four times, each with a literal route id, so that routes whose output file is blank are stopped and removed. GenerateMessage repeats the same thirteen keys as literals when it copies headers onto the outgoing exchange. ReportGenerator reads three of them back with literals too.

Nothing ties these copies together, and that is the real problem. The casing is irregular ("fileInvalidmPath", "fileInvaliddiagName", "fileIntvarsPath"), so a slip is easy to make and hard to spot. If one side changes, GenerateMessage copies a header that was never set and writes null under that key. ReportGenerator would then throw when it calls toString on a missing header, and its own comment says that happens outside the try. Route ids have the same weakness: a misspelled id passed to stopRouteIfNotNeeded probably fails to stop the intended route, or fails outright.

I will put the header keys in one holder of String constants in the pipeline domain package, alongside PipelineContext, and the route ids in a second holder. Every processor will reference those. I am choosing plain String constants over an enum because Camel's setHeader and getHeader take String keys. Constants drop straight into the existing calls and into GenerateMessage's List<String> without any .name() or accessor noise. Keeping the constants private to ParseConfig is not enough, because GenerateMessage and ReportGenerator need the same keys. GenerateMessage also sets "isMemberInvalid", so that key belongs in the shared holder as well, even though ParseConfig never touches it.

The main edge case is the values themselves. Each constant must hold exactly the string used today, odd casing included. Route definitions probably refer to some of these headers and route ids by name, perhaps in expressions or routeId calls, so changing a value would quietly break file output. The route builder still needs a look, both to confirm the ids match and to move it onto the new route-name constants so the ids are defined once. I should also search the project for any remaining literal uses of these header names.

The other edits in this batch are small tidy-ups of the same kind. BuildMembers gets a named constant on Result in place of the literal 1013. ConfigParser drops a counter whose only use chose between two branches that did the same thing. Neither touches ParseConfig's behaviour. Within ParseConfig nothing else changes: the same getPath and getFileName calls, the same report-name concatenation, and the same order of route stops.

A test should pin down that, after ParseConfig runs, each of the thirteen headers is present under its exact current string key with the expected value. It should also check that a blank invalid-member, invalid-diagnosis, invalid-rx or intermediate-variables path still removes the matching route. A second check on GenerateMessage should confirm that all thirteen keys are carried over, so the setter and the copier cannot drift apart again.